Activities that one test starts and never destroys keep their chat sockets, broadcast receivers and callbacks alive into the next test. Each test class patches this in its own way, and the patches are incomplete. Every test should begin clean, with no leftover activity able to react to later events, without each test class having to manage it.

PushJobsTest guards against leftovers itself. Before each test it uses reflection to null LocalBroadcastManager's mInstance, which drops the receivers that activities from earlier tests left registered. After each test it pauses, stops and destroys the HomeActivity controllers collected in `started`. MessageJobsTest keeps its own `started` list for the same purpose. These per-class fixes only cover controllers the test keeps a reference to. They also reach into a private field of a library class. The shared base AppTest is a better home for this. It can record every activity through application lifecycle callbacks and destroy the survivors in its @After method, newest first, pausing only those that are still resumed.

With that in place, PushJobsTest no longer needs the reflection reset, the closeScreens teardown or the Field, After and LocalBroadcastManager imports. Activities are really destroyed now, so their receivers are unregistered normally. I still need to check whether the `started` list and the start helper in PushJobsTest keep any use. A test should confirm that a push sent in a later test reaches only that test's screen. Destroying a chat screen also closes its socket, and ChatFragment's onClosing must ignore the server's reply to that close.